The match detail screen shows its odds tab only some of the time. The odds_switch reply can come back after the first match info reply, and when it does the odds tab never appears, even though the server said odds are available. The tab should appear reliably whenever odds_switch allows it, however slow that reply is. The detail screen also needs to be openable through the app router by path, with the match id passed as a parameter, like the other game screens. Its view bindings must keep working with the current layout ids.

Today actionData fires two requests at once: oddsSwitch with an empty parameter map, and ipDirect. In updateView, the ip_direct success handler requests api/football/info, and initView2 runs when the info reply arrives. So ip1 is always set before initView2 reads it. Nothing orders the odds_switch reply against that chain, though. oddsData is only assigned when the odds_switch reply is handled, and the comment in updateView already admits the consequence: the odds tab appears only if that reply lands before the first info reply. That is a race, and on a slow odds_switch call the tab is lost for the whole life of the screen.

The simplest fix that fits the existing pattern is to extend the chain rather than add state. I'll stop sending ipDirect from actionData and send it from the odds_switch branch of updateView instead. Then the order is always odds_switch, then ip_direct, then info, and both oddsData and ip1 are settled before initView2. I considered having initView2 rebuild the tabs when a late odds reply comes in. That would mean tearing down and re-adding pager fragments after the user may already be on a tab, which is much more fragile than just sequencing the requests. The cost is one extra round trip before the info request goes out, which seems acceptable for a detail screen that already waits behind ip_direct.

The important edge case is a failed odds_switch. If I only chained ipDirect on a 200 code, a failed odds_switch would leave the screen stuck loading forever. So ipDirect has to be sent on any reply to odds_switch. oddsData is still only set on 200, so a failure simply means no odds tab, which is the right outcome. A non-200 from ip_direct still sends no info request, and the loading layout keeps its state as before. I'll update both comments, in actionData and in updateView, to describe the new chain.

Separately, the screen needs to be reachable by route. I'll annotate the class with @Route using a new GAME_DETAILS_ACT path in RouterHub, which probably needs adding there, and mark matchId with @Autowired(name = "matchId"), matching how IndexDataAct receives its matchId. The injection call for autowired fields should be checked; it probably happens in the base activity, but I need to confirm that. The bindings for slideTab, loadingLayout and tvStageUnit move to slide_tab, loading_layout and mine_collet_game_time_unit. The last name is unclear for a stage unit, but it has to match whatever id the layout uses, so the game_act_details layout needs a look to make sure all three ids exist there.

A test should open the screen through the router with a match id against a mock server, delay the odds_switch reply, and check that the odds tab is still present. It should also check that a failed odds_switch still leads to ip_direct and then the info request, in that order. Recording the request paths pins down that ip_direct is never sent before the odds_switch reply has arrived.